The window key handlers compare the key code against bare numbers, 4 for back and in one place 66 for enter, and rely on nearby comments to explain them. Readers have to decode these numbers. The checks should state which key they mean, and the comments should become unnecessary.

In 帮助窗口$按下某键, the handler reads the block flag, checks whether 键码 equals 4, and if so plays effect 3 for 400 ms and switches to the window read as "注册窗口". A comment above the method explains that 4 is the back key. The same pattern repeats across the other windows' key handlers. The main window also uses 66 for the enter key in 编辑框1. The number only means something through its comment, and the comments can drift apart from the code.

I'll compare against Android's KeyEvent.KEYCODE_BACK, which I believe has the value 4, and drop the now-redundant comment. I'll also import android.view.KeyEvent. Defining a local constant would repeat what the platform already names. Behaviour should not change: the same window switch happens, and the block flag is written back as received. The sibling windows need the same edit, including KEYCODE_ENTER for the main window. A test should confirm that back still switches to 注册窗口 and that other keys do nothing.